Tooltips currently get in the way. A tooltip shown above or below a view can land on a neighbouring label, value, hint or button and hide it. A tooltip pointing at an input field also stays up after the user starts typing, even though the user has clearly acted on it. The tooltip should avoid covering other visible text and controls whenever it can find room. When the marked field's text changes from what it held when the tooltip appeared, the tooltip should close by itself. This keeps screens readable and stops stale hints from lingering over fields.

Today the position calculation in `Tooltip` computes one spot. For `Position.TOP` and `Position.BOTTOM` it takes `above` or `below` the anchor, flipping only when the chosen side runs out of the container. It then adds the extra offsets and returns. Nothing checks what sits under that rectangle, so on dense screens the bubble can cover a neighbour's text or a button. Showing the tooltip registers scroll, layout and detach listeners on the anchor. Nothing watches the field itself, so the message survives typing.

For placement I want a short ordered list of candidates rather than a general search. The first candidate is the current spot. The second is the opposite side of the anchor, picked by checking whether `y == above`. The third is aligned to the anchor's own right and bottom edge, which suits a field with a blank end beside its buttons. Other positions keep the single spot they have now. I drop any candidate that does not fit vertically in the container and take the first one that covers nothing else. If every candidate collides, I keep the original `x to y`, so behaviour never gets worse than today. The extra offsets are still added at the end.

The overlap test has to use the rectangle the view will really occupy. The view keeps the bubble a fixed margin off the window's sides, so I clamp the x in the same way. That margin becomes a companion constant of 30 px, and I note that it has to track `TooltipView`; I still need to look at where the view applies it. `coversOthers` walks the container tree from `container`. It skips hidden views and the tooltip's own view, and it uses `getGlobalVisibleRect` so that views clipped out of their parents' bounds do not count. It moves each rect into container coordinates using the container's window location. A view counts as an obstacle when it is a `TextView` with non-blank text or hint, or a clickable non-group. The anchor itself is exempt, but its children are not. That means the end-of-anchor candidate only wins where the field's inner views leave room. That is a deliberate limit, but I should watch it on real layouts.

For dismissal I find the first `EditText` in the anchor, either the anchor itself or a depth-first search of its children. When the tooltip shows, I record that field's text and attach a `TextWatcher`. `afterTextChanged` hides the tooltip only if the text differs from the recorded value, so re-setting the same text programmatically leaves it up. The watcher is removed in the dismiss path next to the other listener removals. That avoids leaking it or firing `hide()` on a tooltip that is already gone. Anchors without any `EditText` leave the field null and behave as before.

An edge case is when the container is short enough that all three candidates fail the vertical filter. The list is then empty and the fallback spot is used. Another is that the flip alternative may equal a spot the old code already rejected for overflow. The vertical filter catches it.

Tests should use the catalog host flows. A helper that gathers visible texts intersecting the tooltip's view, found by its tag, lets a test assert that a tooltip shown on a field covers no neighbouring text. Another check should type into the marked field and confirm the tooltip is no longer showing. Setting the same text should leave it shown.